The UPI intent payment job, like its sibling payment coroutines, refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through unclear short packages (ef, jf, kf, lf, uf). It should use the standard Kotlin runtime types, so the payment flow builds and reads consistently.

UpiIntentSubmitJob extends SuspendLambda and implements Function2. Its create builds a fresh job from $activity, $upiAppPackage and the continuation, and invoke casts the result to the job and calls invokeSuspend(Unit.INSTANCE). All of those types are imported from the single-letter packages, and the @Override marker on invoke names uf.Function2. I am dropping those five imports and pointing the marker at kotlin.jvm.functions.Function2, the same as in ValidationStateJob, OtherErrorJob, GenericErrorJob, ResetStateJob, UpiVpaSubmitJob and CardSubmitJob. The billing coroutines instead spell out fully qualified kotlin names inline.

In this file I keep the simple names SuspendLambda, Function2, Continuation and Unit rather than qualifying them. That means I still need to check how they resolve once the imports are gone. If nothing in scope maps them to the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, I have to add those imports or qualify the names. CoroutineSingletons needs the same check in invokeSuspend. The marker is only a comment, but it should name the real interface. A compile of the payment package is the main check. A small test should confirm that invoke still returns invokeSuspend's result for Unit and that create carries the activity and app package through.